Several class and association operations in the server hand the wrong arguments to the repository, so clients get wrong results. Class-level associators ignore the caller's include-qualifiers and include-class-origin choices. Reference lookups filter by the result class where the result role belongs. Enumerating classes mixes up local-only, include-qualifiers and include-class-origin. The class-modification handler asks the security service to authorize "InvokeMethod" instead of "ModifyClass". Every request should reach the repository with exactly the options the client chose, and should be authorized under the operation actually being performed.

The server's handlers mostly pass request parameters straight through to `mRepository`, and a few of those calls have arguments in the wrong positions. In the associator-classes path, `associatorClasses` gets a hard-coded `true`, then `includeQualifiers`, then `propertyList`. So qualifiers are always on, and the caller's qualifier flag ends up in what is probably the class-origin slot. `includeClassOrigin` is never forwarded. The `enumerateClasses` call passes `deep, localOnly, includeQualifiers, includeClassOrigin`. The repository seems to expect the local-only flag last, so local-only lands two places early and the other two booleans each land one place late. These are positional booleans, so the compiler accepts all of it.

The three `referenceClasses` calls all pass `resultClass` in the fourth position. That slot looks like the result-role filter, and `resultRole` is in scope at each site. I'll confirm the parameter names in the repository's declaration before changing anything. If I'm right, the fix at each site is to forward `resultRole`, and the later boolean and `propertyList` arguments stay as they are. The last problem is in the class-modification handler, which calls `authorizeRequest` with the operation name "InvokeMethod". Every other handler names its own operation there, so this one should pass "ModifyClass". Otherwise, policies written for class modification never match this request.

I'm fixing the call sites rather than reordering the repository's parameters. Other callers probably use the current signatures, and changing a shared signature of same-typed booleans would move the same risk somewhere else. A cleaner API with named option objects would help, but that is a larger change than correcting these calls.

Tests should call each operation with distinct flag combinations, such as qualifiers off and class origin on, and check what comes back. For enumerate classes, local-only should be the only flag that drops inherited properties. For associator classes, class origin should appear only when requested. Reference lookups given a result class but no role should not be filtered as if that class name were a role. A security-service stub should record the operation name and confirm that a modify-class request arrives as "ModifyClass".